The order share dialog only accepts a listener that implements `onShareClick` and only opens through its plain `show()`. The screens using it attach listeners, open the panel and receive the chosen platform under several other names. Those screens cannot use the dialog until it understands all of their names.

Today `OrderPresenter` holds one `OrderView` listener, set through `setShareListener`. `OrderView` declares a single abstract `onShareClick(int)`. The share click listeners null-check `dialog.listener`, call `onShareClick` with the platform type, then dismiss. The screens, though, call `setListener` or `attachView`, open the dialog with gravity and offsets through `show`, `showSharePanel` or `showAtLocation`, and implement `shareToPlatform`, `share2` or `share3`. I could rename everything in every screen, but it is cheaper and less risky to let the dialog accept every name. The attach methods delegate to `setShareListener`. The show overloads ignore gravity and offsets and call `show()`, so the dialog stays centred as its animations set it.

The callbacks become default no-ops. A package-level `share(type)` calls all four, so each screen reacts through the one it overrides. A screen that overrides two of them would fire twice, and that is worth checking. `share` does not null-check the listener; it relies on the click listeners keeping their check. `ShareWxClickListener` and `ShareFriendsClickListener` move to `share`. Any other share click listener still needs a look. `GroupBuyPopup` gets the same treatment for its confirm callbacks. Tests should check four things:
- each callback name receives the type exactly once per tap
- a tap with no listener still dismisses
- every show overload displays the dialog
- every attach alias sets the listener